The connection-closing code in HttpConnectionThread casts a connection that is already typed as an HttpConnection to the generic Connection interface before closing it. The cast and its import are noise. Close it directly so the cleanup code is cleaner and reads more clearly.

In HttpConnectionThread, the error path and the finally block both close the connection by first casting it to javax.microedition.io.Connection. The field is probably already an HttpConnection, since that interface is imported. HttpConnection inherits close() from Connection, so the cast adds nothing. It also forces an import that exists only for it. I will call connection.close() directly in both places and drop the Connection import. Behaviour stays the same: the null checks, the order of closing the connection and the input stream, and the catch blocks that print the exception are all untouched.

I should confirm the declared type of connection supports close() without the cast, because otherwise the file will not compile. The same kind of redundant-cast cleanup seems to be happening elsewhere, such as the listener assignment in RequestManager. A build is enough to check this. Any existing test of the error and finally paths should still see the connection closed once.